ConnectionTracker has local variables that are assigned and never read, such as a reference taken from CurrentTimeMillisRef in the constructor and copies of the outcome reason set. They clutter the code and mislead readers into thinking those values matter. Remove them without changing behaviour.

In ConnectionTracker, the constructor assigns CurrentTimeMillisRef.CURRENT_TIME to a local that nothing reads. The tracker takes its time from the injected clock. Two other methods also fetch ConnectionOutcomes.INSTANCE.getReasons() into a local Set that nothing uses. One is the method that returns false when there is no attempt or it already has a terminal outcome. The other is the block that builds the verdict, method and duration from connectAttempt.terminal. These are dead stores. A reader could wrongly assume the reason set validates outcomes, or that the system clock is used. The same pattern shows up elsewhere: an unused NatPortMapper local in ResponseParser and an unused Arrangement start value in BanHintContent.

The fix is simply to delete the unused locals rather than wire them in, because nothing depends on them. I need to check that these accessors have no side effects I'd lose, such as object initialization on first access. That probably doesn't matter here, but it's worth a look. The existing tests on elapsed-time bucketing should keep passing as they are: a 1500 ms elapsed time maps to 1_to_3s, and 3000 and 10000 map to 3_to_10s. Transport downgrading from tcp to unknown should also be unchanged.